Several Robolectric test classes, including BackgroundJobsTest, AccountTabTest and StudentTabTest, each carry their own identical private helper. It spins the main looper until a condition holds or times out. The copies can drift apart. Tests should share one polling helper so the timeout behaviour stays the same everywhere.

Today BackgroundJobsTest has a private waitFor that loops up to 800 times. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 25 ms. At the end it asserts "timed out" on a final check. AccountTabTest and StudentTabTest carry the same body word for word. The helper exists because the local servers answer on their own threads, so a single idle is not enough. I want one definition. Launcher already has a companion object that tests use, such as deviceDefaults and flowClip, so that is where I put waitFor.

In this file I import Launcher.Companion.waitFor and delete the local copy. Its assertTrue import is now probably unused here, so I swap it for the new import. I keep the loop count, the sleep and the message exactly as they are, so existing tests keep the same timing. The Looper and shadowOf imports in this file may also become unused and need a look. No new test is needed. The existing waits should still pass once they go through the shared helper.